The discover-events screen maps its radius seek bar to a search radius by adding or subtracting a bare 1 in two places. That offset should come from the same shared minimum-radius definition the events screens use, so the two conversions cannot drift apart.

When the view is set up, the fragment sets the seek bar's progress to the decoded default_radius string minus one. When it reads the radius back, it returns the default radius integer resource in one branch, and progress plus one in the other. The comments explain the offset: the bar starts at 0, but the smallest radius is 1. The trouble is that the 1 is a bare literal written twice. If the minimum radius is ever changed, someone has to find both spots, and the activity hosting these tabs probably already treats the minimum as a named value. I'll use TabbedEventsActivity.MINIMUM_RADIUS_VALUE for both the subtraction and the addition, so the round trip stays symmetric.

I'm keeping the shape of the code the same, with no refactor into a helper. The seek bar's maximum in the layout or setup probably assumes a minimum of 1, so that still needs a look if the constant ever changes. A test should check two things: with a default radius of 10, the initial progress is 9 and reading the bar gives "10"; and a progress of 0 maps to the minimum radius.